Across the DAO classes, each method that opens the database marks the shared lock by writing `MTUtils.baseIsLocked = true` directly. Taking the lock is therefore spread across dozens of places and cannot be changed, logged or tightened without editing every DAO. We want every DAO that takes the database lock to do it through one shared entry point on `MTUtils`. The waiting and polling loops, the queries and the data returned must stay exactly as they are. Any later change to how the lock is taken should then need a change in only one place.

Today every method in this trophy DAO follows the same pattern. It waits while `MTUtils.baseIsLocked` is set: some methods use a bare loop with `SystemClock.sleep(100)`, others a loop that catches and logs exceptions as "WellnessCoach". It then writes `true` into the static field by hand and opens a `QueriesLibrary`, taking a writable or readable database depending on the method. The same raw assignment appears in the comment, unit, game, premium, trophy configuration, dashboard and user DAOs. The lock is a public mutable field that any class writes as it likes, so there is no single point where acquisition can be observed or changed.

I want to route every acquisition through one static method on `MTUtils`, `lockBase()`, and replace each raw assignment with a call to it. This is the smallest step that gives one choke point. For now the method probably only sets the flag, so behavior does not change. I considered wrapping the whole wait-then-set sequence in one helper. The call sites differ too much for that to be a drop-in: some poll unconditionally, the dashboard DAO uses an `isOk` loop, and the user DAO uses an `if (!baseIsLocked)` guard with a different fallback. Folding those together would change control flow in many files at once. Swapping only the set keeps each method's waiting logic exactly as it is.

Every call site has to be converted, including the paths that read from `DB_NAME_OLD`. Otherwise some code still writes the field directly and the choke point is incomplete. I also need to check the other places that write the field, such as wherever it is set back to `false` in `finally` blocks or elsewhere. They probably deserve a matching release method, but that still needs a look. Reading `baseIsLocked` in the wait loops stays as it is for now. The gap between checking the flag and setting it is not closed by this step and probably needs separate attention.

A test should show that calling `lockBase()` leaves `baseIsLocked` reading `true`, just as the direct assignment did. It should also show that the DAO read and write methods still return the same results and still leave the flag released when they finish.